The file helpers that handle folders on the secondary storage (SD card) go through a project-local document class with an unclear name (`dp`) and one-letter methods. That makes the granted-tree code hard to read and keep up. The same code should use the standard support-library document type, so that callers such as the folder-creation path in the file browser read clearly. Behaviour should not change.

Right now `FileUtils.findDocumentFile` reads the "sd_card_tree_uri" preference. It builds a document id from the tree's id plus the relative path, and wraps the URI from `DocumentsContract.buildDocumentUriUsingTree` in a `quarivia.dp`. It returns null when there is no grant or the file is outside the storage. In `FileBrowserFragment`, callers then use `document.a(name).e()` to create a folder and check it exists, which tells a reader nothing. I am switching the return type to `android.support.v4.provider.DocumentFile`, which offers `createDirectory` and `exists`. The id-building and null checks stay as they are. The other direction would be renaming `dp` and its methods in place, but that keeps a private copy of a library type. The project also keeps project-local copies of support-library classes elsewhere, such as MultiDex.

What else must change: the `quarivia.dp` import goes, and every caller of `findDocumentFile` moves to the new type. The fragment's folder creation is one such caller, and I still need to search for others. I also need to check that `DocumentFile` can actually be built with `(activity, uri)` the way the existing code calls it. In the support library its constructor is normally not public, and instances come from factories such as `fromTreeUri`/`fromSingleUri`. So I must confirm this call compiles, or decide how to get the instance instead. A test should pin down three things: null without a grant, the correct document URI for both the root and nested paths (including the ":"-ending root id), and that creating a folder still reports success.